When the tester calls an https endpoint, it builds a keystore that contains a "client" key entry, but it only uses that keystore to decide which servers to trust. It never offers the client certificate. Receivers that require mutual TLS therefore reject the handshake, and the tool cannot exercise them. The tester should present the client certificate from that keystore whenever the server asks for one. This applies to both places where the tester sets up TLS for its HTTP conduit, so that both supported service versions can be tested against endpoints that require client authentication.

Right now both https branches in TesterImpl do the same thing. They create a TLSClientParameters, initialise a TrustManagerFactory from buildSSLKeystore(), set only the trust managers, and attach the parameters to the httpConduit. The comment in the first branch already says it: the "client" key entry is never given to a KeyManager, so nothing is sent when the server sends a CertificateRequest. The key material is there. Only the wiring is missing.

I'll build the keystore once per branch and keep it in a local variable. I'll use it for the TrustManagerFactory as before, and also initialise a KeyManagerFactory with the default algorithm and the same PASSWORD that buildSSLKeystore presumably uses to protect the key entry. Then setKeyManagers goes onto the same TLSClientParameters. Reusing one KeyStore rather than calling buildSSLKeystore twice keeps trust and key material consistent and avoids doing the work twice. Whether PASSWORD really is the key-entry password still needs a check inside buildSSLKeystore. If it differs, keyManagerFactory.init throws, and the existing catch around this block would absorb it. KeyStore has to be imported if it isn't already, along with KeyManagerFactory. I'll also rewrite the comment so it matches the new behaviour. Since the key manager only answers a request from the server, endpoints that don't ask for a certificate behave as before.

Both branches need the same edit. Otherwise one service version would still fail against mutual-TLS receivers. A test should start an https receiver that requires client authentication and trusts the tester's client certificate. It should then confirm that a run against it completes the call instead of failing the handshake. The new application-level test that publishes CXF receivers with TLSServerParameters and ClientAuthentication looks like the natural place for this.